The shared-preferences helper we use everywhere (flags like "purchase_first", "user_is_log_in", tokens and counters) has one-letter and two-letter method names on a class with an unclear name, so calls such as g_2.H or g_2.x0 say nothing about whether they read or write, or what type they handle. I want these reads and writes to say what they do wherever they are used: in the analytics purchase tracking, login storage and home screen. Stored keys, defaults and behaviour must stay exactly as they are.

In AnalyticsHelper, each of the three purchase-success paths checks g_2.H(AppContext.get(), "purchase_first", true). When that returns true, it writes g_2.x0 with the same key and false, then fires the n_2.f and n_2.h first-purchase events. A reader can only tell that H reads a boolean and x0 writes one from the way the arguments are used. Elsewhere, A0 writes strings, S reads strings and K reads a long count. The naming is the whole problem here, not the logic.

I'll rename the class to SpUtil and the accessors to getBoolean, putBoolean, putString, getString and getLong, then update every caller. That includes the fully qualified com.paytm.pgsdk references in NewBrandHomeActivity and LoginBrandActivity, as well as the imports in LoginStore, BannerGuideTouchListener and this file. I could instead add readable wrapper methods and leave g_2 in place, but two names for the same call would drift apart. A straight rename lets the compiler find every remaining use. The X method, which takes a URL and a lambda, keeps its name for now because its intent still needs a closer look before I name it.

The risk is a silent change in meaning, so I'll keep every key string and default exactly as it is. In particular, all three purchase paths must keep the identical "purchase_first" key, and the read must keep its default of true. A test should pin the first-purchase flow: with a fresh store the first success fires the first-purchase events and clears the flag, and a second success does not fire them. Login state and token round-trips through LoginStore are worth checking too.